The GUI test class in jgui.gui imports things it no longer uses: the assertNotNull, assertNotSame and fail assertions, DragGestureRecognizer, TransferHandler and ContactSelection. These unused imports produce compiler and IDE warnings and make it harder to see what the tests actually depend on. The test file should import only what it uses, and its behaviour should not change.

The test class has static imports for assertNotNull, assertNotSame and fail from org.junit.Assert. It also imports java.awt.dnd.DragGestureRecognizer, javax.swing.TransferHandler and jgui.gui.datatransfer.ContactSelection. None of these are referenced in the test bodies anymore, probably left behind after drag-and-drop tests were reworked or dropped. They only add warnings, and they tie the test to the datatransfer package for no reason. I'll delete just those six imports. I'm keeping assertEquals, assertFalse, assertNull, assertSame, assertTrue and the other AWT, Swing and project imports, because the tests still use them. A wildcard import or a suppress-warnings annotation would hide what the file really depends on, so I'm not using either.

The risk is taking out an import that something still needs. Before deleting each one I'll search the file for its simple name, including in comments and javadoc @link references. After that the class has to compile and every test should pass as it did before. No test logic changes and no new test is needed. Nearby cleanups in FormComponent and FormEditor are separate and don't affect this file.